In JobStartBarcode2, the branch that handles a "false" response builds its Intent for JobStartBarcode3 in a local variable with a misspelled name, "inttent". The name reads as a typo and makes the code harder to scan and search. The variable should be spelled correctly, with no change in behaviour.

When the body equals "false", the current code creates an Intent aimed at JobStartBarcode3. It puts the extras machinecode, code, mc_dept, division_code and fac, plus an empty wo_symptom, and starts the activity. The only problem is the local name "inttent". It is a misspelling of "intent" and stands out next to the otherwise conventional code. Anyone grepping for how this activity launches JobStartBarcode3 could miss it.

I am renaming the variable to "intent" at every use inside this branch and leaving the extra keys, their values and the startActivity call exactly as they are. The variable is local to the if block, so nothing outside depends on its name. The else branch, which logs StaffFAC and parses with Gson, stays as it is. A new "intent" local should not clash with anything in scope, but I will confirm the method has no other variable of that name. No test changes are needed beyond checking that the project still compiles and that the "false" path still opens JobStartBarcode3 with the same extras.